Code outside the drawer settings screen cannot reach the drawer's background style row, whose preview should show the chosen drawer colour. It also has no clear way to reach the transition effect row, which applies only to a horizontal drawer. Both rows should be reachable, by what they are for, so the screen updates correctly.

ABCDrawerPrefActivity already hands out some of its rows through static accessors, such as the one returning pref_drawer_transition_effect and getIconScalePref for pref_drawer_icon_scale. There is none for pref_drawer_bg_color_style. Code that reacts to a new drawer colour, probably the listeners chosen by kind that cast their owner, has no way to refresh that row's preview. I am adding a static accessor for the background style row. I am also adding one that returns the transition row under a name that says it matters only for a horizontal drawer. That second accessor returns the same field as the existing one. I keep both so each caller states its own purpose, and nothing that uses the old accessor has to change.

These fields are probably set only after the preferences are inflated. Callers still need a look to check they do not read them earlier and get null. Changing the colour also depends on ColorPickerPreference storing the value when it has no preference manager; that is handled separately. A test should check that the new horizontal-only accessor returns the same object as the existing transition accessor. It should also check that the background row's preview follows the colour that is picked.